Each of the pid-recording blocks in RecordWriterTwo reads the process name from /proc/<pid>/cmdline and writes it, followed by a fixed number, into a matching /sdcard/pid_*.txt file, but only when that file already exists. The written value comes out wrong: it can carry embedded NUL characters and any trailing arguments instead of just the process name. Each read also leaves its file handle open. The recorded text should be exactly the process name followed by the number, and the cmdline file should be closed once it has been read. The same pattern appears in several other classes and should behave the same way there.

Every block here follows one shape. It gets the pid, either from android.os.Process.myPid() or from a local variable. It opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and takes one readLine() as the process name. If the /sdcard/pid_N.txt target already exists, it writes that name with the number appended. At most the FileWriter sits inside try-with-resources, and in the blocks that declare a separate FileWriter variable it does not. The reader is never closed, so every call leaks a descriptor on the cmdline entry.

The bad value comes from the format of cmdline. It holds argv as fields separated by NUL bytes, and it has no newline, which the comments in Fun232Controller and Plugin206Parent also point out. readLine() therefore returns the whole buffer, NULs included, and that goes straight into the pid file. For a plain app process this often means a process name with a stray trailing NUL. For anything started with arguments, the arguments end up in the file as well. Whatever reads these files expects the process name and the number, so it cannot match on that text.

The fix has two parts for each read. I close the reader as soon as readLine() returns, then cut the string at the first '\0' if there is one. The cut keeps argv[0], which is what callers mean by the process name. I considered replacing NULs with spaces or splitting into every field, but both would put arguments into the name. Cutting at the first NUL matches what the existing variable names, value and processNameN, say the result should be. I also call close() directly rather than turning each reader into try-with-resources. That keeps each edit to the same small, mechanical insertion and leaves the surrounding try/catch shapes alone, which differ from block to block. The catch-path handling of the reader still deserves a separate look.

On edge cases: the truncation sits behind a null check, because an empty cmdline makes readLine() return null and calling indexOf on it would throw. With the guard, the null case behaves as it does today, and the existing comments about "null7227" and "null4538" stay accurate. When the string has no NUL, indexOf gives -1, the condition fails, and the string passes through unchanged. A leading NUL would produce an empty name, which is still better than writing raw NUL bytes.

This is not confined to RecordWriterTwo. The same read-then-write pattern appears in Fun232Controller, RecordWriterOne and Plugin206Parent, and probably in more classes, so I apply the identical close-and-truncate step everywhere cmdline is read this way. That keeps the output format the same across the whole set of pid files. I also need to keep each block's own variable name, such as cmdlineBuffer9 and processName9, so nothing crosses between blocks.

A test should stub or fake cmdline content of the form "name\0arg\0" and check that the pid file ends up containing exactly "name" followed by its number, with no NUL anywhere. It should also cover input without any NUL, which must pass through untouched, and an empty file, which must keep today's null result rather than throwing. If the reader can be injected, a check that it is closed after the read would pin down the descriptor part. The existing rule that nothing is written unless the target file already exists should still hold.